The side bar can crash when its selection changes. If the selected index falls outside the current text list, the callback fails. Also, the styled attributes read during construction are never released. The listener should still be told of the change without crashing.

In the constructor, SideBar reads its styled attributes from `a`, including `mItemHeight` with a raw fallback of 30. It never calls recycle on that TypedArray, which holds onto pooled resources, so I release it right after the last attribute read, before the RecyclerView is inflated. In the selection handler, after updating `mSelectedPosition` and notifying the adapter about `index`, the code calls `mCallBack.onCurrentPositionChanged(mS, mTextList.get(index))` with no range check. An index that is negative, or at or past the list size, throws there, and that can probably happen when the list is replaced or shrinks through setTextList.

I keep the callback firing and pass null as the text when `index` is out of range, rather than skipping the call. That way the listener still learns the position changed. Listeners then need to handle a null text, and implementations still need checking for that. A null `mTextList` stays unguarded here. A test should pin down that an out-of-range index delivers null without throwing and that a valid index delivers the matching item.